The shared helper class that the UI code calls is named i_2. Its methods are o, p, D and G. These names say nothing about what the calls do, so view renderers and fragment navigation are hard to read and review. The helpers should have descriptive names at every call site across the project.

In VideoShowcaseVR, createViewHolder builds a new view by calling i_2.o with the parent, the layout_video_showcase resource, the parent again and false. The call is clearly a layout inflation, but the name hides that. The same helper class is used elsewhere: p for inflation with a "parent" label, D on task results, G to open fragments with default animations, and one spot creates a plain instance as a completion listener. I would rather rename the class and its members together than add readable wrappers beside the cryptic names. Wrappers would keep two names for the same thing. The rename touches the import and the call in this file.

Behaviour must not change. The argument order stays as it is: parent, layout id, root, attach flag. So the view that comes back and the findViewById lookups for videoSelectiveControlsType1 and controlsViewGroup work as before. Other files are moved to the new names in the same change so the project still compiles.

The two inflation variants take different arguments. They probably end up as overloads both called inflate, and I should check that the call here picks the four-argument overload. A build plus the existing renderer tests should confirm that VideoShowcaseVR still inflates layout_video_showcase and finds its control views.